The linear barcode detector does not build. Its static `detect` method reads the black matrix from a `BinaryBitmap`, which can fail with ZXing's checked `NotFoundException`, but nothing declares or handles that failure. It should compile, and callers should learn when no barcode is found.

`LinearBarcodeDetector.detect(BinaryBitmap, Map, boolean)` calls `image.getBlackMatrix()` first thing. In ZXing that call declares the checked `NotFoundException`, and the method neither catches it nor lists it in its signature, so the class cannot compile. I could wrap the call in a try/catch and return null or an empty result. But a missing black matrix really does mean nothing can be detected, and `NotFoundException` is ZXing's usual way to say so. Declaring it on `detect` keeps that meaning for callers, so I am adding the `throws` clause and importing `com.google.zxing.NotFoundException`.

Every caller of `detect` now has to catch the exception or declare it too, and I still need to go through them. The existing handling for an empty `rows` list comes after the matrix call and stays as it is. A test should feed a bitmap whose binarizer cannot produce a matrix and check that `NotFoundException` reaches the caller rather than being swallowed. A second test should check that a normal image still goes through row detection.